On the marketplace view, the click handler decides whether to read the stored purchase detail based on whether upgrades are blocked. That condition has nothing to do with the stored data. An empty stored detail still passes the null check and gets parsed. The handler should skip parsing whenever there is no usable stored purchase detail.

Right now the branch in the click handler of PW_MarketplaceViewActivity runs when billing is supported, getPurchasedDetail() is non-null, and CoroutineUtils.isUpgradeBlocked() is false. Only then does it call GsonProvider.getGson().fromJson into PurchaseInfo. The null check lets an empty string through. The upgrade-blocked flag is about something else entirely, so it is the wrong thing to gate the parse on. Gson probably returns null for empty input rather than throwing, which would leave purchaseItem null and skip the existing catch. That is fragile.

I'll swap the upgrade check for an emptiness check on the stored detail, GsonProvider.isPurchasedDetailEmpty(), living beside the Gson instance it relates to. I won't inline an isEmpty call here, because other callers probably want the same test. The comment above the branch still says "upgrades are not blocked" and needs rewording. Whether anything else relied on that flag at this spot still needs a look. Tests should cover a null detail, an empty detail, and a valid JSON detail, checking that productId stays empty for the first two.